The shared ad layout listener reaches into several activities' fields, and some of those names mislead. On the Bluetooth device list screen, the once-only "ad requested" flag is called as if it meant "loading", and the banner view is stored under a lifecycle-sounding name. On the main screen, the consent object is reached through names that do not match what it holds. The activities are getting clearer field names, and the listener has to follow them so the project still builds. The banner and consent behaviour must stay exactly as it is today.

For the Bluetooth device list activity, the listener calls getAndSet(true) on the activity's isLoading flag. Only on the first layout pass does it build an AdBannerView into lifecycleDelegate, set the unit id and the computed size, clear adContainer, add the banner, and call loadAd. The flag is never cleared, so it really means "ad already requested", not "loading". lifecycleDelegate is simply the banner view. For the main activity, the listener casts mainActivity.consentManager.consentInformation to ConsentInfo and asks canRequestAds(). HelpActivity calls its equivalent flag adRequested and its banner adView, so I am giving BtDeviceListActivity the same names: adRequested and adView. MainActivity's consent object becomes consentHolder.consentInfo. The listener only reads and writes these fields, so its references have to change in step, or the build breaks.

I could keep the old field names as aliases or add getters, but that leaves two names for one piece of state, and a later reader might set one and check the other. A straight rename is simpler. The order of the calls stays as it is: the flag is set before the try, the container is cleared before the banner is added, and loadAd comes last. On the main screen the flag is still set before the consent check. Behaviour should not move at all. The branch for HelpActivity, and any other activity the listener handles, still needs a look, since HelpActivity's flag changes from adLoaded to adRequested. Any other code that touches the renamed fields probably needs the same update.

A test should check that the first global layout pass on the device list screen creates one banner, puts it in the container, and requests one load. It should check that a later pass does nothing more. On the main screen, a test should check that loadBannerAd runs only when consent allows ad requests.